Several test classes each carry their own copy of the code that posts a request to the stub backend's API, and the copies disagree. The wallet and settings tests read the server address from a system property and a hard-coded path, and the wallet test sends uid, session key, act and extra fields without URL-encoding them. The students driver instead encodes every field and uses the running stub server's address. I want every test to reach the backend the same way, so a value with special characters arrives intact and a fix only needs to be made once.

Today WalletTest.post builds a form body by hand. Only param is URL-encoded; method, uid and session_key go in raw, and act and the name/value pairs in expand are appended without encoding. It opens a connection to whatever System.getProperty("teacherapp.server") gives plus "/coacher/api/flashapi.php", and it never closes the response stream. SettingsTest has a near copy. StudentsDriver.apiAs already does this properly, with an enc helper for every value and server.baseUrl() plus BackendServer.API_PATH. So the fix is to lift that version into AppDriver as backendCall(uid, sessionKey, method, param, extra...), keep enc private there, and have each test's helper delegate to it. I am not making each copy encode correctly in place, because that would leave several copies to drift apart again.

WalletTest's helper takes act separately from expand, and backendCall has only one list of extra pairs. I put "act" and its value at the front of that list when act is not null, so act still follows param and comes before the expand pairs, as it does now. The pairing loop keeps the condition i + 1 < length, so a trailing unpaired name is still dropped. One thing to check: List.of rejects null elements, so a null value in expand would now throw where it used to be sent as the text "null". I should look at the callers to make sure none pass null. I also need to confirm that the system property and server.baseUrl() point at the same stub, since wallet calls now go to the latter.

SettingsTest's post becomes a call with empty uid and session key. StudentsDriver drops its own apiAs body and enc, and the unused HTTP, encoding and JsonParser imports go from every file that loses its copy. A test should confirm that the existing wallet flows still get the same replies. It should also pin down that a param or extra value containing '&' or non-ASCII text reaches the backend unchanged.